The contact-detail view model and its sibling view models still depend on in-house disposable and helper packages (DisposableBag, subscriptions.addTo, livedata.setLiveDataValue). They should use the standard RxJava disposable container and the project's shared LiveData helper. This keeps subscription handling consistent across view models and drops the bespoke utilities.

DetailTitleContactViewModel keeps every subscription in a DisposableBag, which the field's comment says onCleared disposes. It imports addTo from a subscriptions package and setLiveDataValue from a livedata package. Other view models either use the same bag or call unclear helpers directly, such as u3.a_2(), p4.a_2.a(it, disposables) and .n(...). So the same idea is written several different ways. I'm standardising on io.reactivex.disposables.CompositeDisposable with io.reactivex.rxkotlin.addTo, and taking setLiveDataValue from app.binding.date, as the sibling files do.

In this file only the imports and the field type need to change, provided the existing addTo call sites and the clearing in onCleared still compile against CompositeDisposable. I still need to check how onCleared is written here. A test should show that clearing the view model disposes any subscription that is still pending, and that the LiveData values still get set.